The bottom menu dialog does not build against the current AndroidX and Material libraries. It calls members of TabLayout, ViewPager, the pager adapter, CoordinatorLayout layout params and GridLayoutManager under short, unclear names those libraries do not provide. Its scroll listeners and list views also use callback and method names that no longer match our own recycler view classes. The dialog must compile again and behave as intended: the tabs follow the pager, the pages fill in, the bar and corner views sit at the bottom, and the divider shows or hides as the list scrolls.

The dialog builds either a single list or grid of menu items, or a ViewPager of grid pages with a TabLayout on top. It then attaches a bottom bar and two corner views inside a CoordinatorLayout. Today many calls into the library classes go through unclear one-letter names. Examples are tabLayout.b(tabLayout.i()), pager.b(...), tabLayout.a(...), tab.d, the params field c, and adapter overrides named c, e, a and f. GridLayoutManager is also built from a column count alone. None of these line up with the public APIs of TabLayout, ViewPager, PagerAdapter, CoordinatorLayout.LayoutParams or GridLayoutManager, so the file cannot compile. The @Override annotations fail as well, because the base classes declare no such methods.

The fix is to use the real API at each site, matched by what the code plainly intends. The loop that adds pageCount tabs becomes addTab(newTab()). The pager gets addOnPageChangeListener with a TabLayoutOnPageChangeListener. The tab listener becomes addOnTabSelectedListener, and its selected, unselected and reselected callbacks take a Tab. The selected callback moves the pager to tab.getPosition(). The params field being set to a Gravity value is gravity. GridLayoutManager needs the context as its first argument, and the dialog already holds context. I could wrap these calls in helpers or cast around them, but the call sites already show the intent, so a direct rename is the smallest and clearest change.

The pager adapter has to override the four methods PagerAdapter really declares. These are getCount returning pageCount, instantiateItem(ViewGroup, int) building the MyRecyclerView page, and isViewFromObject comparing the view to the returned key. The fourth is destroyItem(ViewGroup, int, Object), which had only a single Object parameter, so the signature changes and not just the name. Its body stays empty as it is now. Whether a destroyed page should be removed from its container still needs a look on its own. I keep instantiateItem's logic as it is, including the rotate handling and the deferred fill, and only correct its grid layout manager constructor.

Our own scroll listener is the second mismatch. The BotListListener passed to setRecyclerView overrides onEndChanged and calls showEnd and hideEnd on the MyRecyclerView. Those names probably changed along with the recycler view class, to onTopStateChanged with showDivider and hideDivider. I need to confirm that against BotListListener and MyRecyclerView before relying on it. I keep the boolean parameter and the null checks on listView and gridView, since the dialog can be torn down while scrolling.

Edge cases are few. The tab selection callback still returns early when the tab or the pager is null. The corner views keep their bottom margins and now use Gravity.BOTTOM combined with START or END through the proper field. The bar's params use Gravity.BOTTOM. The existing try blocks around addView stay in place, so a failed add still closes the dialog on a later pass, as the comment says. Other callers of the renamed listener or divider methods elsewhere in the project need the same update, and I should search for them.

A test should open the dialog in paged mode and check several things. The tab count must equal pageCount. Selecting a tab must set the pager's current item to that tab's position, and swiping the pager must move the tab indicator. Each page must be a grid with columnCount spans. It should also check that the bar and corner views have bottom gravity and the expected margins. Another test should open the single list and grid modes and scroll, to confirm the divider appears and disappears with the top state.